The IP category lookups in the NetFlow v5 translator, and the matching calls in the v9, IPFIX and sFlow translators and elsewhere, pass bare integers (0, 1, 2, 3) to say which category table to consult. Readers can't tell which table each number means, and a wrong number would slip by unnoticed. The calls should name the table they mean, without changing which table is used.

Right now the v5 translatelet classifies source and destination addresses with IpCtgyCatalog.getInstance().lookup(0, new Long(...)). The 0 is the table of reserved IPv4 categories, the one that holds Inside and Outside, and the network-span code reads from it with getId and getSpan. Elsewhere, 3 is the IPv6 equivalent keyed by BigInteger, and 1 and 2 pick the geography and topology tables for getLocation. Nothing in the calls says this. I'll use named constants on IpCtgyCatalog: RESERVED, RESERVEDIPV6, GEOGRAPHY, TOPOLOGY. The v5 code already spells the class out in full, so I'll keep that and write com.adventnet.netflow.nba.meta.IpCtgyCatalog.RESERVED rather than add an import.

The constants' values have to be exactly 0, 1, 2 and 3, or flows go to the wrong table. Each constant needs an audit against how the catalog builds its tables. The v9, IPFIX and sFlow translatelets, the span calculation and FlowSDAggEvent's getLocation calls all change the same way. Some comments still mention "table 0" and "key 3", so they should probably be reworded too. A test should check that lookups and getLocation give the same results with the constants as with the old literals.